Our layout code reads the ambient composition locals through a project-local helper, `currentLocals()` in the `runtime` package, instead of the composer's own `currentCompositionLocalMap` property. That extra indirection duplicates something the composer already exposes, and it keeps every call site tied to the helper. We want each node-emitting block in `VehicleInfoBody`, `TitledTextBlock` and similar components to read the locals straight from the composer. Recomposition and node reuse must behave exactly as they do today.

Every node-emitting block in `VehicleInfoBody` follows the same steps. It computes the measure policy and the compound key hash, then calls `composer.currentLocals()`, materializes the modifier, and starts or reuses the node. This happens in the two box blocks, the row and the nested column (where the result goes into `columnLocals`). `currentLocals` is imported from `runtime` next to `end`. The composer already exposes the same map as `currentCompositionLocalMap`, so the helper probably adds nothing beyond forwarding. I still need to check its body to be sure it has no side effects before replacing it. I'll switch each call site to the property. Each locals value is then assigned from the property, and the result keeps its existing name, so the later code that reads `locals` or `columnLocals` stays untouched. I'll also drop the now-unused import. `TitledTextBlock` has the same pattern in three places and gets the same edit. Other callers elsewhere probably need it too, so I'll search for remaining uses before deciding whether to delete the helper.

Order matters here. The locals read stays between `compoundKeyHash` and `Modifiers.materialize`, because materialization can depend on the current scope, and moving the read could change what it sees. For tests, I'd render `VehicleInfoBody` and `TitledTextBlock` with a provided local and check that their nodes receive it. I'd also check that the node is still created on first composition and reused on recomposition.